Parameter names across our Compose screens and shared GALSATO components are inconsistent, so call sites are harder to read and to write. The same idea has different names in different places: the state-update callback is `onUiStateUpdated` in one screen and `setUiState` in another, and body text is `text` in one place and `label` or `description` elsewhere. In the credentials-forgotten flow, the screens should take `updateUiState`, and the success screen should take its body copy as `description`, in line with the renamed parameters elsewhere. Behaviour must not change.

In this activity, the navigation host wires up, among others, three kinds of destinations. `ClientUsernameForgottenScreen` and `PasswordForgottenScreen` receive their view model's `uiState`, an `onUiStateUpdated` callback pointing at `updateUiState`, and an `onUiEvent` handler. `CredentialsForgottenSuccessScreen` is used three times: for the username, password and prospect-password success routes. Each time it gets a `title` and a `text` string resource, plus a trailing lambda that calls `finish()`. The lambdas and resources stay as they are. Only the argument names move to the new convention. The new names describe the data directly: `updateUiState` matches the view model method it is bound to.

These are named arguments, so they must match the composables' parameter names exactly. The renames in `ClientUsernameForgottenScreen`, `PasswordForgottenScreen` and `CredentialsForgottenSuccessScreen` therefore have to land together with this call site, or the project will not compile. Inside the success screen, the button's own argument changes from `label` to `text`. That is probably why the screen's body-copy parameter gets its own distinct name, `description`, rather than staying as `text`. The trailing `finish()` lambda still binds to the last function parameter, presumably `onNext`, so its order must not change. I also need to check for any other callers of these screens, such as previews or tests, and rename their arguments as well.

Because nothing changes at runtime, the compiler is the main check. A UI test could still confirm that each success route shows the correct title and description strings and that pressing the button closes the activity.